Several screens use names that mislead readers. The splash screen keeps its "jump out" label in a field called `second`, and its entry method is called as if it checks the user's login, which it does not. Other screens hold label lists in vague locals. Names should match what the code does, with no change in behaviour.

In the splash activity, onCreate calls checkUserLogin. That method does no login check. It reads the R.string.splash_jumpout string into a field named second, creates the SplashLoading subscriber and starts the splash flow. updateTimer then joins second with the remaining whole seconds, so the field looks like a count of seconds when it is really the label text. I am renaming the method to startSplash and the field to jumpOutText. The method is private and the field has package visibility, so I should probably still search for any other references to either name before renaming. The string resource, the countdown format and the rounding down in updateTimer stay as they are.

The same cleanup applies elsewhere. The GPS and network prompt lists in MainSkewAct and MainFuncFragment become options, and the matching comment in MainFuncFragment is updated too. The label list and the clicked label in KeyStatusGuidingDialog get clearer names, as do the touch result and the D-pad-down target. All of these are local renames. No test needs to change beyond a build and a quick manual pass of the splash countdown.